Call sites across the app and the SDK downloader use `StringUtil2.isNotEmpty` from `com.calnovo.sdk.util` for their empty-string checks. We want every caller to use the `StringUtil` utility in that same package instead, so there is one string helper and the behaviour stays as it is.

In the random-music downloader, the URL resolver catches an exception by logging it and setting `url` to an empty string. It then returns null unless `StringUtil2.isNotEmpty(url)` holds. The same `StringUtil2.isNotEmpty` check also guards the music downloader, `HttpRequestExecutor`, `UserInfoUtil`, `BootConfigUtil`, `NumberLimitUtil`, the app's cache-directory setup and several fragments. My plan is to switch each import and call to `StringUtil` and leave the surrounding logic untouched. That includes the negated form here, `!isNotEmpty(url)` → null. A wrapper or type alias would keep the duplicate helper alive, so I'm not doing that.

I still need to check that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does. Several callers pass nullable values, such as `keyword`, `user.uuid` and preference strings, and whitespace handling could also differ. I also have to grep the rest of the project for leftover `StringUtil2` references before removing the old helper. A test should pin down the contract: null and "" count as empty, so this resolver returns null for them and returns the URL otherwise.